On the video screen, tapping a description that is blank (only whitespace) should do nothing. Today such a tap probably still tries to translate, which can open a translation screen for an empty word or fail. The tap should be quietly ignored, because there is nothing to translate.

The description's touch handling probably takes the offset under the finger on ACTION_UP, asks Util.getWordOrSentence for the word there, and starts the translation activity with it. I still need to check the handler, but a description of just " " probably gives back an empty word, or an offset that points at nothing. The handler then goes on anyway. The same sweep covers other screens whose handlers assume their data is there: the recorder hands, and the speaker in PracticePhraseActivity before its list arrives. Here too the answer is to check first and return early.

I'd put the guard in the activity's tap handler, so a blank or empty word starts nothing. I won't change Util.getWordOrSentence, which existing tests already pin. The test builds VideoActivity with EXTRA_VIDEO_ID "x" and EXTRA_VIDEO_DESCRIPTION " ". It sends a down and an up at (1,1) on tv_description and asserts that getNextStartedActivity is null.